The generated view-binding classes and the navigation-directions classes do not build. Every view lookup and every navigation action id is read from `R.ViewIds`, but the app's resource class probably exposes these ids only under `R.id`. Until each reference points at the right place, the module fails to compile and none of these screens can be used. That includes the temperature, engine temperature, RFID, OBD icon, temperature-sensor and support-ticket layouts, and the add-object and sensor navigation actions. The bindings should keep their current behaviour. Only the id references need to be fixed.

The `bind` method in `LayTempratureBinding` works through a labelled `missingId` block. Before each lookup it assigns a resource id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` into a variable whose declared type fixes the result type, and breaks out of the block as soon as a result is null. So `id` always holds the first view that could not be found, in the order listed. Every one of those assignments currently reads from `R.ViewIds`: `b8`, `l8`, `X7`, `y9`, `da`, `to`, `Sq`, `KA`, `UE`, `cF`, `dF`, `FG`, `hH`, `iH`, `xH`, `XL`, `DP`, `rQ`, `Kr0`, `Lr0` and `Tw0`.

The problem is the container, not the names. Android puts view ids, and navigation action ids as well, under the nested `id` class of the generated `R`. A `ViewIds` nested class is probably never generated, so each of these references fails to resolve and the module does not compile. The same pattern appears in the sibling bindings, including `LayRfidBinding`, `LayEngineTemperatureBinding`, `FragmentTemperatureSensorBinding`, `LayObdIconBinding`, `LayTemperatureViolationBinding` and `SupportTicketFragmentBinding`. It also appears in the directions classes, where `getActionId()` or `ActionOnlyNavDirections` read values such as `actionAddObjectHomeToObjectSensor`, `action_temperatureSensor` and `action_objectSensorFragment_to_objectSensorDetailFragment`.

One option is to make `R.ViewIds` exist, for example by writing a hand-made holder class that mirrors the ids. I don't want that. `R` is produced by the build, so I can't add to it, and a parallel constant table would drift from the real resource values and give stale ids. The right fix is to point every reference at `R.id` and leave each member name exactly as it is. That way the lookups stay tied to the ids the layouts and navigation graphs actually declare.

Some points need care. Each renamed reference has to exist under `R.id` with the same spelling and case. Many of the names are short mixed-case codes, such as `X7`, `xH` and `DP`, so I won't normalise anything. I keep the order of the lookups unchanged, because that order decides which id is reported when several views are missing. The declared types also stay as they are. A view under one of these ids that has a different class still fails with `ClassCastException` rather than taking the missing-view path. The `View`-typed dividers such as `Kr0`, `Lr0` and `Tw0` still accept any widget. `Guideline` and `Group` remain required children even though they are layout helpers.

This is not confined to one file. The same wrong container is used in many binding and directions classes, and there are probably more beyond the ones I've listed. I'll search the whole project for `R.ViewIds` and replace every occurrence, including the navigation action ids, so that nothing is left half-migrated. After that, the `welratec.trakzee.R` import used by the directions classes should resolve everything.

For verification, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the declared type. For one layout it should also remove a required child and assert that the thrown exception names that view's id, which confirms the reporting order still holds. For navigation, a test should assert that each directions object returns the action id declared in the navigation graph.